Calling startWbFaceVerifySdk without a verifyMode in the params crashes with a NullPointerException. The caller never gets a callback. A missing mode should behave like any other unrecognised value and fall back to ACT, so the verification still starts and answers through its callbacks.

Separately, the bank-card OCR entry shows "身份证识别" (ID card recognition) as its title bar text. It should show "银行卡识别" (bank card recognition), so users see what they are actually scanning.

Right now startWbFaceVerifySdk reads verifyMode with params.getString, which returns null for a missing key. It then calls verifyMode.equals("ACT") and the chain that follows. With no key, the first equals throws before any mode is picked. The nearby comment even says params must contain verifyMode, which is a caveat rather than a guarantee. The else branch already maps any unknown value, such as "act", to ACT. A missing value should land in that same branch.

I could add an explicit null check. A simpler fix is to turn the comparisons around, as in "ACT".equals(verifyMode). A null then falls through every branch to the existing else and gets ACT, with no extra branching. Matching stays case-sensitive, and REFLECTION and NUM keep mapping as before. I also update the comments: one says getString may return null, and the other lists a missing verifyMode among the values that fall back to ACT. The other params read here, such as keyLicence, probably have the same null exposure further down, but that still needs a look on its own.

The OCR title fix is a single string change in the bank-card path, from "身份证识别" to "银行卡识别". The other bundle keys there stay the same.

For the test, I extend the existing face-verify case. After the normal run, I remove verifyMode, clear the callback list, call startWbFaceVerifySdk again, and wait for a callback. The test should check that the same code comes back ("11001"), which proves the call no longer dies on the null and still reaches the SDK with the ACT default.